The Netty HTTP client's TLS connections accept a server certificate even when it does not match the host being contacted. The nearby comment implies host names are checked, but they are not. The client should reject certificates whose names do not match the target host.

When the pipeline is set up, the code creates an `SSLEngine` from `sslContext.newEngine(ch.alloc(), host, port)` and puts it in client mode. The comment next to it suggests that passing host and port is enough for host name checks. It probably is not: host and port feed SNI and session data, but the JDK engine only matches the certificate against the host when an endpoint identification algorithm is set. None is set here. So the trust chain may be checked while the name is not.

I plan to read the engine's `SSLParameters`, set the algorithm to "HTTPS", and write them back before wrapping the engine in the `SslHandler`. Doing this per engine works however `sslContext` was built. A context-builder option could do the same, but that depends on the Netty version. Things to watch: a target given as an IP address now needs a matching IP SAN, and name mismatches fail the handshake later, not in the surrounding catch. A test should show that a certificate for another name fails and a matching one succeeds.